Amount formatting is duplicated across the app. Every screen builds its own two-decimal, US-symbol number format, and several classes have their own "is this amount positive" parsing helper. We want one shared place for this logic so that output stays consistent and later fixes land everywhere.

In PayResultHandler the balance update adds txnAmt to availBalance as BigDecimals. It then formats the sum's double value with a DecimalFormat built inline with pattern "0.00" and DecimalFormatSymbols for Locale.US. Pinning the symbols matters because a comma decimal separator would break later Double.parseDouble calls on ServiceUrls.balance. The same inline construction appears in FundsToBankConfirmActivity, BaseActivity, VcnPayResultHandler and the credit-card listener. I will route all of them through one factory in AmountUtil that takes the pattern, since BaseActivity also needs "######0.00". The validation helpers in the transfer listeners and AutoDepositActivity become AmountUtil.isPositive.

Each caller must keep the US symbols and pattern, or the format stops round-tripping. The now-unused DecimalFormatSymbols and Locale imports go away in each file, and DecimalFormat goes too in PayResultHandler. Keeping the rounding untouched is probably right. A test should show that the factory gives "125.50" under a default locale that uses a comma, such as Locale.GERMANY. It should also check that isPositive returns false for "0", negatives and non-numeric text.